Uploads fail when the OSS endpoint is set to a raw IP address instead of a domain name. The bucket then never reaches the server, so objects are not stored. Uploads need to work against IP-address endpoints the same way they already do against normal domain endpoints.

The OssUploader lazily builds an OSSClient from a ClientConfiguration. It sets timeouts, concurrency and retries, then passes config.getEndPoint() straight through. When the endpoint host is an IP address, the SDK does not put the bucket in the host. It sends the PUT to /<key> and expects the bucket to come from the Host header. Nothing sets that header today, so the request carries no bucket at all.

The fix is to call conf.setIpWithHeader with "<bucket>.<host>". That mirrors the virtual-hosted name the SDK builds for its own domains. I take the host from the endpoint with Uri.parse(...).getHost(), so any scheme and port are dropped. I need to check whether setting this header also changes behavior for domain endpoints. If it does, I should set it only when the host is an IP.

A test should check that an upload to an IP endpoint reaches the right bucket. It should also confirm that the usual domain case still works.